Activities across the app repeat magic numbers and literals: permission request codes, location-engine timings, user and device types, and analytics type strings. In MainActivity the location permission result is matched against a bare 2006. I want these values defined once and shared, so that the code that makes a request and the code that handles its result cannot drift apart.

In MainActivity, onRequestPermissionsResult handles only request code 2006. Anything else goes to super, and the method assumes the map fragment already exists. Another screen, UpdateUbicationPoiMapActivity, asks for ACCESS_FINE_LOCATION with that same literal 2006 and checks for it again in its own result handler. Nothing ties these copies of the number together, so if one changes and the others don't, the permission result is silently ignored. I'll add one shared value for the map location request code in a common constants class next to Tools. Each call site then refers to that value, and no site defines its own local constant. The same pass picks up camera code 1002, the userType values 1 and 2, typeDevice, the "9" analytics type, and the 500/1000 ms engine timings.

In this file the only change is an import and the condition. Behaviour must stay the same, so the constant has to stay 2006. If the value changed, the MainActivity comment that mentions 2006 would also need updating. A test, or at least a manual check, should confirm that granting location in MainActivity still reaches the same branch. Denying, or an empty grantResults, should still count as a denial.